Several presenters and interactors that build tag or event paging parameters use local variable names copied from other use cases. Tag params are called "pagingEventUseCaseParams" and event params "publicationsParams". Readers are misled about which use case each object feeds. The names should match what they hold, with no change in behavior.

In TagSelectionPresenter the local that builds a PagingTagUseCase.Params is named pagingEventUseCaseParams. The code sets isAfisha to true and query to an empty string, then passes the object to tagsUseCase.buildUseCaseObservable. The name suggests the event paging use case, though the type and the consumer are both tag-related. The same copied name appears in TagSearchPresenter, where the object is also mutated and reused on every reload, so a misleading name there costs more. EventSearchInteractor calls its PagingEventUseCase.Params "publicationsParams", which is wrong the same way.

I'm renaming each local to describe its real type: pagingTagUseCaseParams for the tag params and eventParams for the event params. Every use inside each method gets updated together. Nothing else moves: same values, same filter on null data, same reuse of the params object in TagSearchPresenter's reload. Because it's a pure rename, no new test is needed; the existing tests should still compile and pass unchanged. I'll grep for other leftover copies of these names elsewhere.